The language picker's click listener still calls cryptic, single-letter fragment accessors such as j() and imports utility and crash-reporting classes from old packages. The surrounding settings code now uses the standard fragment API and the app's own packages. This listener should be brought in line so it keeps compiling and stays readable.

Today LanguageClickListener compares the default locale with settings.localeCodes[which] and, if they differ, calls AppUtils.setLocale(settings.j(), ...). It then casts settings.j() to BaseActivity2 and recreates the current fragment by reflection. The settings fragment and the secret-word callback are moving from j() and w() to getActivity() and getResources(). AppUtils is also coming from app.util2 rather than core.util. That leaves this listener pointing at an unclear accessor and an outdated package. It probably won't build once those move.

I'll switch both uses of j() to getActivity(). I'll point AppUtils at app.util2 and call its setAppLocale, keeping the same arguments: the activity, the chosen code and true. ErrorReporter moves to app.errors.reporting.

The comparison logic and the cast stay as they are. The cast still needs a BaseActivity2 host with a current fragment, and localeNames and localeCodes must keep the same order. A test should check two things. Picking the current locale does nothing. Picking a different one updates the locale and recreates the fragment.